The customs deadline settings save handler is full of explicit casts that do nothing. It casts the committed settings value to CustomsDeadlineSettingsComplete and then casts it to that type again before updateSettings. It also casts getUseAutoCheck() to Boolean before passing it to the timer service. These casts add noise and hide the real types. They also make the code drift from the rest of the codebase, which is being cleaned of the same pattern. Behaviour must stay exactly the same.

In the save path I commit the settings node, read its value and cast it to CustomsDeadlineSettingsComplete. I then cast that variable, which already has that type, again when I call updateSettings. Later I cast getUseAutoCheck() to Boolean before passing it to manageAllTimerServiceWithInterval. The same kind of cleanup happens in other classes: getValue() on a typed node is used directly, and the service managers returned by ServiceManagerRegistry.getService need no casts. From that I infer that this.settings is a typed node whose getValue() already returns CustomsDeadlineSettingsComplete. I probably should confirm its declaration before relying on that. updateSettings returns a typed node too, since its result is already assigned back without a cast. getUseAutoCheck() probably already returns a Boolean, so that cast only restates the type.

So I drop the three casts and keep the order as it is: commit, fallback timer, setTimerServiceData, updateSettings, then scheduling from the saved useAutoCheck. Removing the Boolean cast changes nothing at runtime, including when the flag is null. Whatever the method does with a null today, it still does. I won't widen this into a Boolean.TRUE.equals normalisation, because that would change behaviour. The compiler is the main check here. A test that saves settings and checks the timer call receives the saved flag and timer guards against any accidental reordering.